ScrollState's scroll method checks for suspension against a suspension marker exposed by an unclearly named helper class, gg.a_2. It should check against the standard Kotlin coroutine suspension marker, so the suspend contract is plain and stays correct if that helper moves.

Today ScrollState forwards the call to scrollableState.a with the priority, block and continuation. If the result is the suspension marker, it returns that marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The marker comes from gg.a_2.COROUTINE_SUSPENDED, whose purpose is unclear from its name. I can probably read it as the standard singleton, but the check only works if both sides return the very same object, because the comparison is by reference. Java has no top-level property, so from Java I read the standard marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Kotlin callers import COROUTINE_SUSPENDED directly, and other coroutine classes are getting the same swap.

The import of gg.a_2 goes away in favour of kotlin.coroutines.intrinsics.IntrinsicsKt. I still need to check that nothing else in this file uses gg.a_2. I also need to confirm that scrollableState.a returns the same standard marker, otherwise an identity comparison against a different object would wrongly turn a suspension into Unit. A test should cover both paths. When the inner call suspends, the method must return the marker unchanged. When it completes with any value, the method must return Unit.